The home-feed topic binders, MXHomeTopicBinder among them, still extend BaseBinder2, while the shared base for binders is BaseBinder. Move them onto BaseBinder so the home feed has one binder base class. Then the duplicate no longer needs to be kept in step with it.

MXHomeTopicBinder takes a ScopeContext and an optional TopicOmegaInterface2. It extends BaseBinder2 with its own Logic, HomeTopicRvModel and ViewHolder as type arguments. Its sibling binders in the home topgun package also extend BaseBinder2: GroceryTopicBinder, HomeBrandBinder, HomeBestSellerBinder, the special-topic binders and others. I'm replacing BaseBinder2 with BaseBinder across all of them rather than patching one file, so no binder is left on the old base. The generic signature stays identical: Logic, model, then ViewHolder. Each class should then compile against BaseBinder with only the import and supertype changed.

I still need to check that BaseBinder declares the same abstract members these subclasses override, such as onCreateBinderLogic, bindDataType and create, with matching signatures and nullability. I also need to check that any remaining BaseBinder2 users are migrated before that class goes away. A test should confirm each migrated binder still creates its Logic and binds its model items as before.